Several callback and handler classes copy a fragment's static page or tab constant into a local variable that is never read, for example `ThemeFilterFragment.initialPage` and `ThemeListFragment3.DEFAULT_PAGE`. These dead assignments clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In `CountdownScrollHandler.handleMessage`, both the case 1 branch and the default branch copy a static field into a local (`i3` from `ThemeListFragment3.DEFAULT_PAGE`, `i4` from `ThemeFilterFragment.initialPage`). Neither local is used again. The scroll-direction logic that follows uses only the fragment's binding, `recyclerView.canScrollVertically` and the fragment's own fields such as `hasMore`. The same pattern shows up in `ResultCallback`, `FragmentCallbackAdapter`, `OffsetChangedListener` (including `MineFragment.DEFAULT_TAB`) and throughout `ThemeResponseCallback`, so I'll clean all of them together.

I'm deleting the dead reads rather than putting the values to use, because no logic depends on them. The one possible side effect of reading a static field is that it forces class initialization. But each of these methods already holds a cast instance of that fragment, so the class is initialized by then. I should still check that no other code relies on these constants, and whether they become unused themselves. No new test is needed. Existing scroll-direction behaviour at the top and bottom of the list should stay the same.